When a habit item's date equals exactly the end-of-today instant, both habit list adapters, compact and regular, still treat it as a non-future day. The add and undo controls therefore show for it. That instant should count as future, and the adapters should hide the log controls there just as they do for later dates.

Both adapters decide "future date" with `item.date.after(CalendarUtil.getEndOfToday(...))`. That check is strict. A date that is exactly equal to the end-of-today value fails it, so the undo button and chronometer stay active, and the add button shows unless the day is skipped. Whether `getEndOfToday` returns the last millisecond of today or the first of tomorrow still needs a look. In the second case, any item dated at midnight of tomorrow would slip through as "today", which is probably how this shows up. The fix is to write the condition as "not before end of today". That is the exact complement of `before`, so the equal instant lands on the future side.

The two checks in each adapter have to change together. One hides undo with INVISIBLE and the other hides add with GONE, and they must agree, in both CompactHabitAdapter and RegularHabitAdapter. The INVISIBLE and GONE choices themselves stay the same. A test should bind an item whose date equals `getEndOfToday` and assert that undo is INVISIBLE and add is GONE. It should also check that a date one millisecond earlier keeps add visible for a non-skipped item.